Several click listeners and observers copy their owning fragment or activity into a local variable at the top of the handler and then use only that alias. This adds noise and makes readers track two names for one object. These handlers should refer to the owner directly, with behaviour left exactly as it is.

In ViewMoreCardsClickListener.onClick, the first line copies this.fragment into a local savedCardsFragment. Every later read goes through that local: the activity-alive check, viewMoreCardsText, the string lookup and cardViewModel. DeleteCardClickListener, BankDownObserver and RelatedArticlesListener do the same with their fragment or activity fields. The alias carries no meaning of its own, so I'll drop it and write this.fragment (or this.activity) at each use.

The one thing to check is that behaviour stays the same. The alias is only equivalent to the field if the field cannot be reassigned during the handler. I still need to confirm the field is final, or at least never written after construction. The activity-alive guard calls getActivity() twice, but it already did that through the alias, so nothing changes there. I'll leave the discarded equals comparison and the label-string state matching untouched, since changing them is outside this cleanup. No new test is strictly needed. Existing tests for expanding the card list, deleting offline and online, the bank-down display and the related-articles response should pass without changes.